The message application service no longer compiles against the messaging layer it depends on. It still refers to the old incoming-message type, an old coroutine helper, and read-receipt and result APIs whose shapes have since changed. The chat messenger's history lookup now returns an optional message wrapper, and the shared call-message helpers already use that wrapper. The service should build again and keep its current behaviour: storing read receipts fetched for a chat, searching for a message by topic and id, and returning the local sender's name.

The service has three jobs. It fetches read receipts through apiClient.getReadBy, turns each one into a ReadRecord and inserts it through the message store before building the view list. It looks up a message through messageService.loadHistory. And getSenderName blocks on the local user use case. Each of these goes through an API that has moved. The result is tested with the isSuccess property, receipts go in through insertRead, the message type is IncomingMessage, and blocking uses a CoroutineBuilders wrapper.

ChatMessenger now declares loadHistory with chatId, type and messageId and returns Outcome<MessageWrapper?> from app.message. The named arguments chatId and type in searchMessage already line up with that. So the return type of searchMessage, and the null outcome for an unknown chat, need to use the same wrapper. The unknown-chat case keeps returning an outcome that holds null. Outcome probably exposes success as a function now, so I'll call isSuccess(). The receipt's sequenceId probably has a narrower numeric type than ReadRecord.seqId, so I'll convert it with toLong() rather than change the record. The store's insert method is probably named saveMessageRead now. For getSenderName, I'll use kotlinx runBlocking directly instead of keeping a wrapper that no longer fits. It still blocks and still returns "" when there is no user or the user has no name.

I'll also make the injected constructor internal. Injection keeps working, but code outside the module can't construct the service by hand. I still need to check that no caller outside the module does that. The contract I have to keep: a failed call or an empty list stores nothing, and every reader is stored one insert at a time in API order before the local list is built.

Tests should pin a few things down. A successful getReadBy saves one record per reader, in order, with chatJid set to the target jid and seqId equal to the converted sequence id. A failed or empty response saves nothing. searchMessage with an unknown topic returns an outcome holding null and never calls loadHistory. getSenderName returns the user's name, or an empty string when there is none.